The HTTP callbacks in AnalyticalActivity mark their parameters with an annotation imported as androidx.annotation.g0. Other screens use similarly unclear names, such as e.l0_2 and b.J_2. Nobody can tell from these names what the annotation means, and IDEs and lint probably do not treat it as a nullness contract. I want these parameters to use the standard androidx nullability annotation for non-null values, used the same way in every file that implements these HTTP callbacks. That makes the contract readable and makes the code consistent. Callback behaviour must not change at all.

In AnalyticalActivity, every onError(HttpErrorBean) and onSuccess(...) override carries @g0, imported from androidx.annotation. This covers the abstract getDistinguishIdCallback, its anonymous subclass inside getDistinguishId, the report fetch through HttpUtil.j, and the bind call through HttpUtil.s0. The callbacks implement com.torderio.xiaofu.base.f_2. The name g0 says nothing about intent, and I'm not sure tooling reads it as a nullness marker. Other screens have the same issue under different names: SendInvitationActivity and AnalyticalProductFormulaActivityV003 use e.l0_2, and TestFinishedFragment uses b.J_2.

The fix is to import androidx.annotation.NonNull and put @NonNull on each annotated parameter. That matches how the code already uses these values. The error paths read errorBean.ErrorMessage directly, and the success paths use the bean or reportId directly, so non-null is the contract the code already depends on. One alternative would be to keep the odd import and add a comment or alias. That still leaves each file pointing at a different obscure type. Another would be to drop the annotations entirely, which throws away the nullness information. Switching to the standard annotation is the smallest change that leaves the meaning clear.

Annotations do not change behaviour, so the method bodies stay exactly as they are. That includes analysisFailed("K") and analysisFailed("M"), the r1.c progress reporting with 450 and 440, pbStep.setProgress(100), the code-201 shortcut, and the errorCode -1 handling. The anonymous onSuccess in getDistinguishId overrides the abstract class's onSuccess and calls super, so both must carry the same annotation to keep the override consistent. I also need to check whether the f_2 and HttpCallback interface declarations use the old annotation. If they do, they should switch too, so that implementers and interfaces agree and lint does not flag a mismatch in nullness.

The same replacement applies in the other callback files. TestReservationFragment also imports androidx.annotation.g0, and the files using e.l0_2 and b.J_2 should move to NonNull as well. Once nothing references them, the old imports should go. Any leftover reference would fail to compile, and a compile error is the easiest way to find the ones I missed. I should search the whole project for the three old annotation names. I should also confirm that androidx.annotation is on the classpath for every module that gets touched.

There is no runtime logic to test here. The checks are that the project compiles, that lint raises no new nullness or override-mismatch warnings, and that the existing callback flows behave the same. That means the report fetch path, the bind-distinguishId path with its -1 and other codes, and the 201 shortcut. A grep showing no remaining uses of g0, l0_2 or J_2 as annotations confirms the migration is complete.